In the profile appointments list, the month header is hidden whenever the previous appointment has the same month number, even if it falls in a different year. So January 2023 followed by January 2024 shows no new header, and the grouping misleads users. A header should appear whenever the month and year shown change.

Right now, in the adapter's bind logic, the header text comes from getMonth(mSummary.getDate()), which yields month and year. The decision to hide txt_pro_appo_month and lay_header, though, splits getRawdate() on "-" and compares only field [1] of the current and previous rows. The comment already admits the year plays no part. Two entries in the same month of different years therefore collapse under one header. It also depends on the rawdate format lining up with what the header displays.

I'll compare exactly what the user sees: getMonth of the previous row's getDate() against the month string already computed for this row. That ties the grouping to the displayed header text, so the two can't drift apart. Adding the year field from rawdate would also work, but it keeps relying on a split format and duplicates what getMonth already does. The null-previous behaviour stays as it is. A test should check that same month and year hides the header, while same month in different years shows it.